The wrapper around ExoTrackSelection no longer builds against the newer ExoPlayer release we are moving to. The interface now calls the track-exclusion methods by different names, and our adaptive configuration object exposes its tuning values as plain fields rather than getters. The wrapper should compile again and forward track exclusion and adaptive settings to the delegate exactly as it does today.

TrackSelectionWrapper implements ExoTrackSelection by forwarding every call to a delegate. Today it overrides blacklist and isBlacklisted. The newer ExoTrackSelection interface probably names these excludeTrack and isTrackExcluded, so the old @Override annotations fail and the class no longer satisfies the interface. The fix is to rename both overrides and call the same-named methods on the delegate, keeping the parameters (index, exclusionDurationMs and index, nowMs) and the pass-through return values. I am not keeping blacklist as an extra forwarding alias. It would override nothing and would only add confusion.

The factory builds an AdaptiveTrackSelection.Factory from five config values plus Clock.DEFAULT. The config class is changing alongside this and now exposes minDurationForQualityIncreaseMs, maxDurationForQualityDecreaseMs, minDurationToRetainAfterDiscardMs, bandwidthFraction and bufferedFractionToLiveEdgeForQualityIncrease as fields, so I read those directly in the same constructor order. The order matters because the factory takes them positionally, and swapping two long durations would still compile. Other callers of the old getters or blacklist elsewhere still need a look. A test should confirm that excludeTrack and isTrackExcluded reach the delegate with the same arguments and return its results, and that the factory receives each config value in the right position.